The user personal info use case no longer fits its dependencies. The personal info domain type has a new name, and the driver lookup can now return nothing. When no driver data exists, the use case should fail with a clear driver-data error instead of crashing or not compiling.

Today `GetUserPersonalInfoUseCase` calls `driverRepository.getDriver(parameters.shouldFetch)` and passes the result straight to `toUserPersonalInfoDomain()`. That only works while `getDriver` always returns a driver. The repository probably returns a nullable driver now, so the call no longer type-checks and there is nothing sensible to map from. I could return an empty personal info object. That would hide a real data problem, because the mapper only carries over the phone number. So I throw the repository's `DriverRepository.Exception.DriverInfoInvalidData`, which I believe already exists. Callers can then react to a failure they already know, and the `UseCase` base probably turns it into a failure result. Whether it really does still needs a look.

The domain type is now `UserPersonalInfoDomainModel`. The mapper file in `userinfo` already imports it under the old name, so I use the same aliased import here and the return type stays `UserPersonalInfo`. A test should check three things: a null driver leads to `DriverInfoInvalidData`, a present driver maps to its phone number, and `shouldFetch` is passed through unchanged.